The download helpers call their libraries through short, unclear method names. Examples are Optional.i, Optional.j, g(), d() and e() on cursors and file descriptors, H/M/u0/p/v0/i on the polling Observable, and FileUtils.c. These do not match the documented public APIs of Optional, RxJava or commons-io. The code is hard to read, the same operation is spelled two ways (i and j), and it probably will not build against the libraries' regular releases. Every call should use the libraries' real public names, and download polling, status, progress and file copying should behave exactly as they do now.

Right now the file reaches its dependencies through names I can't match to any documented API. The polling loop starts from Observable.H(500L, TimeUnit.MILLISECONDS) and chains M, u0, p, v0 and i. From the lambdas passed in, those steps are pollProgress, then isStillRunning, then cancelIfRequested on each notification, then a blocking subscribe that feeds progressListener::onProgress and an error handler. The cursor and file-descriptor code wraps DownloadManager.query results with Optional.i or Optional.j. It tests with g(), reads with d(), closes through e(Cursor::close) and starts from Optional.a(). The copy step calls FileUtils.c(in, target).

The fix is to give each call its real name while keeping behaviour the same. From the argument shapes and how each result is used, the mapping is clear. The polling steps become interval, map, takeWhile, doOnEach, toBlocking and subscribe. The Optional calls become ofNullable, isPresent, get, ifPresent and empty. FileUtils.c becomes copyInputStreamToFile. Optional.i and Optional.j both wrap a possibly-null dm.query(query), so both become ofNullable. That also removes the confusing two spellings of one operation.

I considered dropping Optional here and using plain null checks, since every site already turns it back into a nullable Cursor c. That would change more lines than the naming problem needs, and the closing is already written around ifPresent. I'll keep the structure and only fix names. I still need to confirm that the Optional type this file imports really offers ofNullable, isPresent, get, ifPresent and empty. I also need to confirm that the RxJava version in use has toBlocking() on Observable. The chain reads as RxJava 1 style, but I should check that rather than assume it.

The edge cases carry over unchanged as long as the names map one-to-one. A null cursor from dm.query still becomes an empty Optional, so the status lookup returns STATUS_UNKNOWN. The progress lookup still falls through to DownloadProgress.of(0L, 0L). The finish path still throws "Cannot read data from cursor" when c is null or moveToFirst fails. In the progress lookup, the cursor is closed inside the try just before returning, and the trailing close only runs when the method did not return early. That flow stays as it is. The finally block in the finish path still closes the descriptor through closeIfPresent and then the cursor. The blocking subscribe still holds the calling thread until takeWhile sees the download is no longer running.

The same renaming is needed in other files, for OkHttp builders and calls, FilenameUtils, IOUtils, stream operations and Optional in the settings base class. A few call sites there point at application methods, such as scheduleLocalImport, ReaderReceiver.sendBookLoaded, EpubPageView.load and streamViews. Those have to agree with the methods actually declared in the project, and I'll need to look at each one. Within this file, closeIfPresent and copyFile only need their inner calls renamed.

Tests should pin down behaviour, not names. A status query with a null or empty cursor should yield STATUS_UNKNOWN, and a valid row should map through statusFromCode. A progress query should report bytes downloaded and total from the cursor, and (0, 0) when no row is available. Copying from a descriptor should produce a target file with identical bytes. The polling loop should call onProgress while the download runs and then end in finishDownload. The cursor should be closed exactly as before on each path.